The registration screen's finish logic refers to a session connection member that the shared base activity keeps private, so the subclass cannot use it as written. The base activity's field for its service binding should have a name that reads clearly as that binding, and the subclass should stop depending on it.

Right now `bindSessionService` creates a `SessionConnection` only when the field is null, stores it and calls `bindService` with `BIND_AUTO_CREATE`. `onDestroy` copies the field to a local, nulls it, and unbinds if it was set, so a second destroy does nothing. The field is private, yet `MBARegActivity.finish` reaches for `sessionConnection` as if it were inherited. A short name like that also reads like a public accessor that subclasses are meant to call. I will rename the private field to `sessionServiceConnection` and update its three uses: the declaration, `onDestroy` and `bindSessionService`. The binding logic stays exactly the same.

In the subclass, `finish` moves to the public `sessionCallback` before stopping the session. That cast to `SessionService` still needs a look to confirm it holds at runtime. A test should check three things. Calling `bindSessionService` twice binds only once. `onDestroy` unbinds once and clears the field. Finishing the registration screen still stops the session without crashing.